The generated table helpers (TCell and its siblings such as TData, TWifi, TCellInfo, TCellHistory, RootTLocator, RootTUploadData) call FlatBufferBuilder through one-letter methods like H, I, j, d, i, c, k, o and p. Nobody can tell from reading them whether a call starts a table, adds a field or closes a vector. This makes the schema code hard to review or fix. The helpers should call the builder by its descriptive method names. The serialized output must not change.

Today every helper in TCell builds its data through terse builder calls. createTCell opens a four-slot table with H(4). The field adders use j for the int slots and d for the byte rat slot. The two vector helpers open a vector with I(4, length, 4), push each int with i in reverse order and close it with p. endTCell finishes with o. The comments already say what some steps mean, but the calls themselves do not, which is the whole problem.

The fix is to rename each call to the builder's descriptive method, keeping every argument exactly as it is: startTable, addOffset, addByte, startVector, endVector and endTable. Slot numbers, defaults, element sizes, alignments and the reverse loop stay untouched. That way the layout, which depends on slot numbers and call order, cannot drift. I am not restructuring the helpers or merging the duplicate vector builders, because this is meant to be a pure rename. The same mapping applies in the sibling classes, where c becomes addByte for byte vectors and k becomes addShort for the short mcc field. I still need to check each one-letter method's real signature in the builder before trusting the mapping, especially for j and i, which handle plain int fields and vector elements here.

A test should build each table, including the int vectors, with fixed inputs and compare the bytes against output captured before the rename. Any wrong mapping, such as an int written through a method that treats it differently, would show up as a byte mismatch. Empty vectors are worth including, since startVector is then called with a length of zero.